The stream-quality picking flow still carries the selected title as the legacy `id.AnimeDetail` type, while the rest of the app has moved to the `app.data.model.Movie` model. Callbacks and listeners in this path cannot be handed the current model without conversion. The quality-choice listener, and the listeners it works with, should accept and pass along a `Movie`, so the playback path uses one consistent type.

`QualityChoiceListener` holds `parentCallback`, `streamList`, `channel` and `mediaItem`. Today `mediaItem` is an `AnimeDetail`, taken in the constructor and read into a local in `onClick`. From there it goes, together with the chosen index, to the player chooser or the playback observer. The listener never looks inside the object; it only forwards it. So the only real problem is the declared type: it ties this path to the old package. I change the import, the field, the constructor parameter and the local in `onClick` to `Movie`. The parameter and local can keep the name `animeDetail`, which keeps the change small. Player-mode handling and index binding stay as they are.

The change cannot stop at this file. Everything that builds or receives this listener must switch at the same time or the code will not compile. That includes `StreamListCallback`, `StreamPickListener`, `QualityOkClickListener`, the index-based pick and OK listeners, and probably the observer methods that take the item downstream. Those downstream signatures still need a look. A test should build the listener with a `Movie` and check that `onClick`, in both player modes, forwards that same instance and the tapped index.